The generated XMLBeans interfaces no longer match the current compiled schema type system. Their handle strings, such as those used by StoredApplicationInfoDocument, point to entries the holder does not contain. Type lookup therefore fails, and every Factory parse or create call breaks. The interfaces need to resolve against the current type system again.

StoredApplicationInfoDocument resolves its static SchemaType from TypeSystemHolder.typeSystem by handle string in two places. The document type uses "storedapplicationinfocf5bdoctype". The nested StoredApplicationInfo element type uses "storedapplicationinfo3a62elemtype". The comments state that a handle missing from the type system yields no type, and then every factory call fails. The suffixes are probably derived per build, so after the schema was recompiled the old handles most likely no longer match the holder's entries. The fix is to update both strings to "storedapplicationinfod313doctype" and "storedapplicationinfob6acelemtype". I keep resolution by handle, as the surrounding code does, rather than switching to lookup by QName.

The same drift affects many sibling interfaces: PersonType, Signatures, both Body and both Header interfaces, Policy, and others. They all need updating together against the same holder, or some types will still fail to load. A test should load each interface and assert that its type is non-null. It should also parse a sample storedApplicationInfo document through the Factory.